When a user creates a chat group, its automatic name begins with the creator's account username instead of the display nickname that the other members' names use. The result is names that mix a login handle with display names, which looks inconsistent to users. The group name should begin with the creator's nickname, and the chat that opens afterwards should show that same name.

In NewChatGroupActivity the group name is built from the current user's role.username followed by a comma, and then the first two picked users' names are appended. The trailing comma is dropped only when the string is longer than one character. The test member "Group Gina" is probably added by display name, so the creator's part is the one that breaks the pattern. The fix is to read role.nickname in place of role.username, and to update the comment about the empty case so it refers to the nickname. The length check itself does not change, so an empty nickname with no checked users still gives ",".

The existing ChannelScreensTest only checks that a V2 chat group exists on the server store with the right host and members. I will tighten it to also require that group.name equals me.nickname plus ",Group Gina", so the nickname comes first and the separator is pinned. The name also has to reach the screen. The test should wait for the next started activity, build ChatActivity from that intent, and assert that a TextView with the same name is on screen. I will need imports for AppTests, ChatActivity and FeedTestSupport for this.